The app reaches its application Context through several different static holders, such as AppContextHolder.appContext, AppContextHolder.context, ApplicationHolder, ContextProvider and AppContextProvider. This makes it unclear which one is authoritative. I want every caller, including the cache-file helpers, to use one shared application-instance accessor. Then there is a single source of truth for the app Context.

Right now CacheFileUtils gets its Context from AppContextHolder.appContext in two places. One is createCacheFile, where the Context probably picks the external or internal cache root. The other is getUriForFile, which passes the Context to FileProviderHelper with the "com.prirero.copaa17.fileprovider" authority. Other classes do the same through a mix of holders, including MainApplication.instance and AppContextProvider.current(). All of them should resolve to the same Application, so keeping several holders adds indirection and the risk that one of them is not initialised. The fix is to point everything at App.instance. I am not going to wrap the holders in a further adapter.

In this file the swap is mechanical: App.instance goes in where AppContextHolder.appContext was. The fileprovider authority and the cache-directory logic stay as they are. I still need to check that App.instance is set before any caller runs, because a static helper could run early. I also need to fix the imports in this file and confirm whether AppContextHolder can be deleted once no callers remain. A test should check that createCacheFile still writes into a cache directory and that getUriForFile still returns a content URI for the same authority.